Several screens set a TextView's string, and in one place an ImageView's icon, through small `setTextRes`/`setImageRes` helpers. These are imported from several different packages. This duplicates what the platform views already do. We want those call sites to rely on the standard Android view API, so the extra helpers no longer need to be kept in sync.

In this profile fragment the two bottom buttons get their labels through `view.setTextRes(R.string...)`, imported from `viewext`. Other screens import the same-named helper from `viewext`, `extensions`, `viewutil` or `ui`, and one view holder also uses `setImageRes`. Having that many copies of a one-line wrapper is the problem. TextView already has `setText(@StringRes Int)`, and ImageView has `setImageResource`, so I switch every caller to those and drop the imports. The `applyTextColor` alias from `viewext` is separate, and I keep it.

One edge case matters. `ProfileFieldViewHolder` has a comment saying unlisted types pass resource id 0 to `setTextRes` and end up with empty text. The platform `setText(0)` probably throws Resources.NotFoundException instead, so that path needs a look, and the comment now names a method that is gone. Whether the helper definitions themselves can be deleted also needs checking. A test should confirm the button labels and the fallback type still render.